A clan's settings document holds two visibility settings: clan statistics visibility and recent activity visibility. Changing either one in the app wipes out the other, because each save replaces the whole document with just the field being changed. A leader who sets both loses the first choice as soon as the second is saved. Each save should update only its own setting and leave the rest of the document untouched.

In ClashService, both the statistics-visibility setter and the activity-visibility setter build a one-entry map and call set() on mFirestoreSettingsReference. Without merge, set() replaces the whole document. So writing clan_statistics_visibility drops recent_activity_visibility, and the reverse is also true. The existing comments already say this, so the behaviour is known but it is the wrong outcome. I pass SetOptions.merge() to both calls, which adds one import. I prefer this to update(): update() fails when the document does not exist yet, while a merged set creates the document if it is missing. The null check on the reference stays as it is, so nothing is written if the clan references were never set up. Both comments need rewording to match the new behaviour.

A test should set one visibility, then the other, and check that the settings document now holds both fields with the chosen values. It should also check that the first value survives the second write. I would probably put this in the new settings job test, which covers the clan's settings document.